The service grid never refreshes after its first bind. Rebinding with new data leaves the old items on screen, and the number of rows stays fixed at the first item count. After data is cleared, the next bind should also show items again.

In bindAdapter I create the T1001Adapter as a local variable that shadows the field. So the field `adapter` never gets set, and every later bind goes back into bindAdapter. Meanwhile the null-data path only detaches the adapter from the RecyclerView. Once I start assigning the field, that path also has to set it back to null. Otherwise the next non-null bind would call setMessageList on an adapter the RecyclerView no longer holds, and nothing would show.

In the update branch, setMessageList alone probably doesn't tell the RecyclerView anything changed, so I call notifyDataSetChanged. A finer-grained diff isn't worth it for a small grid. The span count has to follow the item count, as it does at first setup, so I update the GridLayoutManager's span count, but only when the list is non-empty, because zero spans is invalid. Tests should cover: rebind with a different size, data cleared then rebound, and an empty list.